UserProfileEventHandler keeps its UploadPhotosFragment in a field called activity2. That name is misleading, because the object is a fragment and not an activity. A maintainer wants the field named after what it holds, so readers don't misunderstand what the handler updates.

The handler takes an UploadPhotosFragment and stores it as activity2. onEvent uses it twice. It calls updatePhotoSlot(index, url) for each non-blank URL that doesn't start with "_default_". It also appends the URLs of photos beyond the sixth to photoList. The name suggests an activity, and the same leftover name shows up in several other handlers and callbacks that hold dialogs, activities, views or outputs. I'm renaming each of those to match the type it holds, and this one becomes fragment.

This is a pure rename of a private constructor property, so nothing outside the class can refer to it. The only thing that needs a check is construction: callers pass the argument by position, and they still do. Behaviour must stay identical. Slots are updated under the same condition, and photoList grows only when photos.size > 6. A test could keep confirming that the sixth-and-later URLs are appended in order and that default-prefixed slots are left alone.